The gun item no longer fits with the rest of the mod. Other item and block classes now use the game's current type names: ve for tabs, wk for items, apa for blocks. The gun still expects the old readable types, so a bullet item made the way other items now are cannot be given to a gun. Sneaking is also meant to steady the aim and cut recoil, but the camera kick after a shot stays at full strength while crouching. Guns should build against the same types as everything else, and the visual recoil should match the recoil actually used for the shot.

The gun class extends uw, but its fields, constructor and onItemRightClick still use the readable types Item, CreativeTabs, ItemStack, World, EntityPlayer and Vec3. Its members are written the same way: isRemote, inventory, itemID, spawnEntityInWorld and posX/Y/Z. The other mod classes have moved to the shorter names. AIRIItem extends wk and takes a ve tab, AIRIRegistry.registerStandardItem returns a wk, and AIRIEntityBullet takes an aab world and reads positions through u, v and w. A bullet item built through the registry is therefore a wk and will not fit a constructor parameter typed Item. The gun has to speak the same vocabulary. The names are unclear, but these are the ones the rest of the mod uses.

The right-click handler needs the same treatment. The types become wm for the stack, aab for the world, sq for the player and arc for the look vector. isRemote becomes I, inventory becomes bK, itemID becomes cp, spawnEntityInWorld becomes d, and posX/posY/posZ become u/v/w. Some calls keep their readable names: getLookVec, isSneaking, damageItem, playSoundEffect, capabilities.isCreativeMode, hasItem and consumeInventoryItem. I still need to check that each of these resolves on the new types. AIRIEntityBullet already calls getLookVec on ng, which is encouraging for sq, but that is not proof. The arc vector still needs xCoord, yCoord and zCoord, and the bullet class reads those too.

While I am here, there is the recoil bug. The handler copies recoil into actualRecoil, and per the comment a sneaking player should get that cut to a third. But renderRecoil takes no argument and reads the field recoil, so the camera kick of mc.g.g -= recoil * 40F always uses the full value. I considered writing to the field when sneaking, but that would permanently change the gun's stats for every later shot. Passing actualRecoil into renderRecoil as a parameter keeps the field as the base value and makes the visual match the shot. The parameter shadows the field, which is fine here because the method body then uses the per-shot value, which is what I want. The call only happens when world.I is set, inside the client branch, and the method stays @SideOnly(Side.CLIENT).

Other edge cases stay as they are. A player without the bullet item gets no shot and no kick. A creative player fires without using ammo. fixDelay is still called on the client both before and after firing.

A test should cover a few things. Constructing a gun with a wk bullet from registerStandardItem must work. Firing with ammo should spawn exactly one AIRIEntityBullet, damage the stack by one, and use one bullet unless the player is in creative mode. On the client, the pitch change after a standing shot should be recoil * 40, and a sneaking shot should give a smaller change matching actualRecoil.